The lead (clew) detail screen no longer matches the app's shared layer. It still reads the old user and lead id fields, builds its call request from an old request class, and opens its phone dialog through an old dialog API. Its intention rows are built from brand, series and model names. The screen needs to work with the current application, model, request and dialog types, as the contact detail screen is being made to. Status updates should send the current salesperson id and lead id. Each intention row should show the dealer name, phone and remark.

Right now the detail screen does three things. First, it builds a call request from ClewCallRequest and hands it to RequestManager.execute with a success listener, an error listener and null. Second, it submits the chosen state as "0", "1" or "2" with activity.app.userId and activity.clewDetail.infoId. Third, it shows the customer's phone in a CustomDialog with "确定" and "取消" buttons. Each intention row's description text is brandName, seriesName and modelName joined by single spaces.

The cause is that the shared pieces this screen depends on have been reshaped, and the screen was left behind. Other screens are moving to the newer names. The contact detail screen now uses app.manId, a ClientIdRequest from the lead request package, and CallAlertDialog. The wait-order adapter sends AutoAgencyerApplication.instance.manId. On the lead side the identifiers are now manId and clewDetail.clewId. The intention data the screen receives probably now carries dealer information, so brandName, seriesName and modelName are the wrong fields to read.

I want this screen on the same types as its sibling, not keeping its own parallel request and dialog classes. That means ClientIdRequest in place of ClewCallRequest, built from the same two string arguments. It also means CallAlertDialog, whose builder names its buttons setOkButton and setCancelButton. The button labels stay "确定" and "取消", and the dialog message stays clewDetail.phone. The success, error, confirm and cancel listeners get names that fit the new request and dialog: ClewDetailListCallback, ClewDetailErrorCallback, ClewDetailSubmitListener and ClewDetailNoOpListener. I still need to check that those classes exist or add them with the same behaviour the old ones had. The call into RequestManager.execute keeps its shape, with null as the fourth argument.

The state logic itself does not change. The switch on selectedState still sends a code only for 0, 1 or 2 and does nothing in the default case, and the comment about selectedState changing before the request goes out still holds. The intention text keeps plain concatenation. If dealerName, phone or remark is null, the row shows the literal text "null", just as a null brand or series name did before. I am leaving that behaviour as it is here, but it is worth noting. The branch that picks each row's background by position stays as it is.

Beyond this file, the application, model, request and dialog classes must really provide manId, clewId, dealerName, phone, remark, ClientIdRequest and CallAlertDialog with those builder methods. The other screens moving in step need their matching updates too. A test should pin down a few things. Each of states 0, 1 and 2 submits manId and clewId with the matching code. Any other state submits nothing. The phone dialog shows clewDetail.phone. An intention row reads dealer name, phone and remark separated by single spaces.